Java code that receives a measured size from onSizeChanged gets only a boxed IntSize and cannot read its packed form (width in the high 32 bits, height in the low 32). The size handler needs that packed long to read the height.

This file already has boxIntSize and boxIntOffset, which go from a packed Long to a boxed value. Nothing goes the other way. IntSize is a value class, so Java sees it boxed as Any. Its packed accessor probably cannot be called cleanly by name from Java. I cast to IntSize and rebuild the Long from width and height. That keeps the layout explicit and matches the doc comments here, rather than depending on how the class stores itself internally.

The edge case is sign extension. Height must be masked with 0xffffffffL before the OR, or a negative height would overwrite the width bits. Width is simply shifted left by 32. Passing anything other than an IntSize throws at the cast, which is fine because only onSizeChanged feeds this. The Java side still needs to change too. The new Measure class carries packedValue, and DispatchingFunction kind 6 reads its low 32 bits. A test should check the round trip with boxIntSize and confirm that the low half gives back the height.